The mapper that attaches a picked local file URI to the server's OpenClassResource is declared against opaque types, d.a.v.i_2 and l.m. That makes its role as a response-mapping function hard to read and maintain. It should be expressed plainly in terms of the RxJava Function and Retrofit Response types it actually uses, with unchanged behaviour.

Today LocalFileResultMapper implements d.a.v.i_2 and takes an l.m wrapping DefaultResponse<OpenClassResource>. It reads the body through response.a(), copies the picked Uri onto the result, and returns null when the body or result is missing. These names say nothing. The sibling mappers, such as ResourceResultExtractor and ForbiddenWordExtractor, and the view model are being moved to io.reactivex.functions.Function, retrofit2.Response and io.reactivex types. I want this one to match, so that every mapper passed to the observable chain shares the same signature.

I use fully qualified names instead of imports, as ResourceResultExtractor does. That way there is no collision risk with other names in the file. I only change the implemented interface and the parameter type of a. The method name a and the call response.a() stay as they are, because I am not touching the calling convention here. The null paths must behave exactly as before. A test should feed a Response with a null body, one with a null result, and one with a result, then check that the Uri is set on the last.